On the "Mon compte" screen, the current, new and confirmation password fields show what the user types in plain text. Anyone looking at the screen can read the password. These fields should mask their input with dots, as password fields normally do.

Right now WDChampSaisie builds its view in creerVue as a plain EditText. It sets the label as the hint, makes the field single-line and fills in the stored valeur. It never sets an input type, so every input field shows its text in the clear, password fields included. The input class has no way to say that a field holds a secret. I'll add a boolean property that defaults to false, with a setter. When it is set, creerVue applies TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A per-field flag keeps every other input field exactly as it is, which a separate subclass or a global change would not do.

The flag is read in creerVue, so it has to be set before the view is built. In the window class I'll call it on SAI_MDP, SAI_MDP1 and SAI_MDP2 before their decrire calls. Whether decrire itself creates the view still needs a look. A test should check that those three fields mask their input and that a default field keeps its normal text input type.